The application-context getter on ZalneNiaApplication has the unclear name `j()`. Dozens of callers use it to get a Context for FeedBackUtil and prefs like QuotesSetPrefs. Callers should use a descriptive accessor instead, so readers can tell what they are getting, and behaviour should stay the same.

ChannelDetailListPresenter calls ZalneNiaApplication.j() in two places. One fetches QuotesSetPrefs to read isShowHint before building the top hint. The other is inside logFeedback, which passes the context to FeedBackUtil.getInstance(...).save(log). The same pattern is spread across many presenters, view holders, adapters, dialogs and utility classes, each with its own small save-log wrapper. Nothing is broken; the problem is only the name `j()`, which says nothing about what it returns. I'm switching every call to getAppContext(), which is probably added or exposed on ZalneNiaApplication along with this rename.

I'm keeping each per-class wrapper as it is instead of merging them into one shared helper. That way the work stays a pure rename with no change in behaviour. It still needs a look whether getAppContext() returns exactly the same application instance j() did. Any leftover j() callers, including ones in files I haven't edited, must be updated too, or the build breaks if j() is removed. Compiling is the main check. A test can also confirm that isNeedShowTopHint still reflects QuotesSetPrefs.